Duplicate candidate ids are not recognised, so candidates that are already stored get treated as new. The trend check also starts from the wrong position. Both should behave correctly: stored ids should match their incoming counterparts, and the trend check should anchor on the last occurrence.

The redraw check in ViewEventAbs returns true when the entry's value equals the incoming integer, when the integer has bit 0x10000000 set, or when it is not above 0 or is above 0xffffff. Stored entry values probably carry the 0x20000000 marker, so comparing them with the raw integer never matches and duplicates slip through. I'll compare the entry against integer | 0x20000000 rather than strip the bit from the entry, so the stored form stays the one reference. The other rejection conditions stay as they are. A test should check that an id stored with the marker is matched by its raw value.

In the flag-check block, when checkVP.arg2 > 0 the code assigns checkVP to trendViewPara and sets its arg1 to firstPos. The trend should start from lastPos, so I'll assign that instead. The comment beside it still says "first occurrence" and probably needs rewording. A test should confirm that arg1 equals lastPos whenever arg2 is positive.